Several static fields in GameClient have meaningless names: paintFlag, resetA, resetC, resetD and resetE. Readers of the scroll and drawing code can't tell what these fields hold. They should be renamed to say what they are, with behaviour unchanged.

paintFlag only gates the debug overlay in TileMap that fills each blocked cell on screen in red, and refreshMinimap clears it, so showBlockedCells describes it. The four reset fields are all vertical scroll offsets that DragScroller adjusts by (y - dragEndY) / 5. resetA is the general list offset: OverlayMenu draws its rows with it, states 23 and 21 clamp it, and other states copy it from dragDeltaY. resetC moves the task list in state 4, and MainMenuScreen offsets task rows by it. resetD is driven only in state 39, and I can't give it a more specific meaning than state39ScrollY. resetE moves while a dialog is open and not paused, which looks like a picker, so pickerScrollY. That guess is probably right but still needs a look.

This is a pure rename. Every reader and writer has to follow, including comments that name the old fields and the test in WorldJobsTest that reads resetC to find a row. No logic, clamping bounds or state numbers change. The existing tap test, which computes rowY from taskListScrollY, should still reach the quest row and send the same requests.